The vote statistics dialog's factory is written against the unclear names `m.c.b` and `m.c.c.a`. A reader cannot tell what they are. It should use the readable Dagger factory and precondition types, the same ones the other provider classes in the project are being moved to, so the code reads consistently.

Today `DialogFactory` implements `m.c.b<XhsBottomSheetDialog>`. Its static `provideDialog` calls `m.c.c.a` on the result of `module.getDialog()`, passing the message "Cannot return null from a non-@Nullable @Provides method", and then casts the result to `XhsBottomSheetDialog`. From the usage, `m.c.b` probably acts as Dagger's `Factory` and `m.c.c.a` as `Preconditions.checkNotNull`, but the names say nothing about that. The fix is to point at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` directly.

Some sibling classes use imports and others use fully qualified names. This file already refers to `m.c.b` inline, so I keep the fully qualified form to keep the edit small. The null check, the message and the cast stay exactly as they are, so nothing changes at runtime. The other provider classes need the same swap, and anything else that references `m.c.b` still needs a look. A test should check that `provideDialog` still throws with that message when `getDialog()` returns null, and that it otherwise returns the dialog.